When the knowledge point list comes back empty, the screen shows the empty view but the pager still holds the points from the previous load. A user could still swipe through stale points from the last query. An empty result should leave no old points behind.

Right now `updateKnowledgePointList` handles an empty list by hiding `llSecondPointVisiable` and showing `llNoneContent`, and nothing else. `studyPointListData_` keeps whatever the last non-empty load put into it, and `viewPagerContent` keeps showing those pages. The comment says outright that the previous points are kept, and that is the bug: stale data survives under the empty view.

In the empty branch I will clear `studyPointListData_` and call `viewPagerContent.setAdapter(adapter)` again so the pager rebuilds from the now-empty data. I am not rebuilding the fragment list or resetting the counter here. Those are handled elsewhere and probably still need a look, so the comment should say that old fragments and the counter are kept while the point data is cleared. This assumes `adapter` reads from `studyPointListData_`, which I should confirm. A test should load a non-empty list, then an empty one, and check that the data list is empty and the pager has no pages.